Every Robolectric test class that talks to the back end carries its own copy of the same stub-server boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it before the class and stop it after. The pay-result screen test is one of these. The copies should be collapsed so each such test just declares that it needs the server. That keeps the setup in one place and stops the copies from drifting apart.

Right now WXPayEntryActivityTest, and HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the others, each declare a private static StubServer. Each creates and starts it in a static @BeforeClass method and stops it in @AfterClass. The code is identical everywhere, so it belongs in one shared base. I'll put an abstract ServerTest in the cn.com.belvirio.activity package with the same field, made protected, and the same two static methods. Each test class will then just extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same: one server per test class. A JUnit rule would also work, but it would still need a field in every class, so inheritance is the smaller change here.

The base class lives in cn.com.belvirio.activity, so test classes in other packages need an import for it. That includes this one and the notice, renewal, integral and more-page tests. The old junit lifecycle imports and the stubserver import can go. The base class's static methods are named startServer and stopServer, the same as the old methods. Any subclass that kept a static method with either name would hide the inherited one, and then the server might not start for that class, so none should. Test-side @After hooks, like SystemNoticeActivityTest's endOutage, still run as before. The existing tests passing unchanged is the check that the shared server works.